The transfer-data fragment has several local and field names that say nothing about what they hold, which makes the PIN and contact-picker flows harder to follow than they should be. The field holding the hosting dashboard activity carries a numeric suffix, the normalized account number has an unclear name, and the contact cursor's column index is just "ii". Rename these so each name says what it holds. Behaviour must not change: same validation, same PIN hash handling, same lock suppression around the contact picker. This matches the naming cleanup being done in the neighbouring fragments.

This fragment keeps a reference to its host as a DashboardActivity in a field named dashboardActivity3. It is assigned in the setup code that reads the fragment arguments, only when getActivity() is a DashboardActivity. The field is then used in several places. The phonebook click handler sets lockSuppressed to true before it opens the contact picker. onActivityResult clears that flag on every result. verifyTransferPin, the transfer callback and resendPin all read or write lastCategory to carry the latest PIN hash. The "3" says nothing about what the field is, so I want a name that says it is the hosting activity. hostActivity fits.

Two locals have the same kind of problem. In the self-transfer check, the typed mobile number and the account number are both passed through CryptoUtil.normalizePhoneNumber and compared with equals. The normalized account number is in a variable whose name, normalizednatitoKumbaNum, has an unclear meaning. normalizedAccountNum mirrors normalizedMobile and the accountNum it comes from, so the comparison reads directly. In onActivityResult, the index that ContactsContract.CommonDataKinds.Phone.NUMBER gives from the cursor is called ii. numberColumn says what it is and matches the getString call that uses it.

I'm keeping this a pure rename rather than restructuring anything. I could wrap the activity access in a helper, or pass the PIN hash some other way than through the activity field, but either would change behaviour or ownership. That belongs in its own change with its own review. The existing comment in the setup code already notes that the field stays null when the host is not a DashboardActivity, even though the phonebook click, the PIN flow and onActivityResult all use it. I'll update that comment so it refers to hostActivity. Fixing that null path is a separate piece of work and still needs a proper look. I won't fold it into a rename, where it would be easy to miss in review.

The edge cases are about not changing semantics by accident. The equality check has to keep comparing the two normalized values. The comment below it says validation runs on the raw input, so the raw mobileNum must stay what is validated and I shouldn't substitute a normalized name there. The cursor code still reads only the first row after moveToFirst and closes the cursor right after. Every write to lastCategory stays guarded by the getPinHash() null check in both the transfer callback and resendPin. The lockSuppressed set and clear pairing stays exactly as it is.

Besides the field declaration, every use site has to change together or the class won't compile: verifyTransferPin, the pin-hash assignment in the transfer callback, the start of onActivityResult, both uses in resendPin, the assignment in setup, and the phonebook listener. The field is private, so nothing outside the class should refer to it. The compiler will catch any use I miss. The neighbouring fragments are getting the same treatment for lambda parameters and locals, and the adapter for a listener parameter, so the naming stays consistent across these screens.

There is no new behaviour to test, so what matters is that the existing behaviour holds. A test should pin down that a differently formatted form of the account's own number is still rejected with the "Transaction is not allowed" toast. The contact picker result should still fill in the stripped, normalized number. lockSuppressed should be true while the picker is open and false after any activity result. The PIN hash from the transfer response should be the one sent by verifyTransferPin and replaced after resendPin returns a new one.